Several places in the hotspot and Wi-Fi screens use bare magic literals where Android names them with framework constants: a 0 mode for shared preferences, the "wifi" service string, an API level of 26, and a connection type of 1. Readers must guess what each one means. The code should say what it means, with no change in behaviour.

In c_hotspot's setup, the "Connect_info" preferences are opened with a mode of 0, and the "std_a" flag is read to decide which of the two buttons shows. The value 0 is what MODE_PRIVATE stands for. So passing MODE_PRIVATE, which the Activity inherits, keeps the same file and the same behaviour. The reader can then see the intent without knowing the numeric value. The same preferences are written by HotspotEnableListener, HotspotStartListener and HotspotStopListener. They need Context.MODE_PRIVATE and an import of android.content.Context, because they are listeners and not Contexts.

I am doing this as a sweep, not one file at a time. 26 becomes Build.VERSION_CODES.O. The "wifi" string becomes Context.WIFI_SERVICE. The RSSI action string becomes WifiManager.RSSI_CHANGED_ACTION. Connection type 1 becomes ConnectivityManager.TYPE_WIFI, and ChartSignal probably needs that import checked. The auth algorithm index becomes AuthAlgorithm.OPEN. Each constant has the same value as the literal it replaces, so no test should change. The one thing worth pinning down is that the buttons still show the right way round after std_a is set to 1 and then cleared to 0.